In the category-list loading code of MoreSortActivity, the parsed list is still called `listdatas`, a vague placeholder that says nothing about what it holds. It should get a name that says these are categories, matching the clearer naming going into sibling screens, so the response handler reads at a glance.

The success callback in MoreSortActivity turns off the refresh spinner and parses the response into a JSONArray. For each object it builds a CartEntity, sets the group name from "cateName" and the shop id from "cateId", and collects it into a local list named `listdatas`. That list then goes to setData along with isLoadMore. The name is generic, and since CartEntity is being reused here for categories, nothing at this spot tells a reader the list holds categories. I'll rename the local to `categories` to match what was parsed, as in the sibling renames to `messages` and `confirmPwd`.

I'm not renaming CartEntity or its setters, because that would spill into other code using the entity. The variable is local to the try block, so only its declaration, the add call and the setData argument change. Behaviour, parsing and error handling stay the same, so no new test is needed. A compile plus a quick check that the category list still loads and refreshes is enough.